The More tab's rows (auto change, one-key wallpaper, download folder, help, feedback, about) open screens that keep the app's title bar, and the downloads tab keeps it too. Their first text, button or picture should start at or below the bar's bottom edge, not be hidden under it. Nothing checks this today, so a layout that slides content under the bar goes unnoticed. I want a test that opens each of these screens and checks that its content begins below the bar. The related More-tab tests should also run reliably alongside the home screen's background loading.

The More tab tests cover the push switch, clearing the cache, auto change and the one-key shortcut. None of them checks where a screen's content sits against the title bar. I want one test that taps each row in turn: more_autoplay, OneKeySetWallPaper, more_downloadaddr, more_help, more_feedback and more_about. It waits for each fragment tag, checks the layout, presses Back and waits for tag_more again. At the end it does the same check on the downloads tab, which is the tab bar's child 2. That tab only lists something once a picture has been downloaded, so the test first calls download("5_lake") and then waits for manager_grid to have children.

For the check itself, I could compare the fragment's root view top with the bar's bottom. That would be misleading, though. A root can start under the bar and still push its children down with padding, and a root can also start below the bar while a child is placed on top of it. What matters is the highest visible leaf view, meaning the actual text, button or picture. So I walk the fragment's view tree recursively. A view that is not VISIBLE counts as Integer.MAX_VALUE, and so does a ViewGroup with no children. Each leaf reports its getLocationOnScreen y. I take the bar's on-screen top plus its height as barBottom and assert top >= barBottom. I also require barBottom > 0, so a bar that has not been laid out cannot pass by accident. Before measuring I run a waitFor that always returns true, so the looper can finish the layout pass. The failure message names the current tag and both numbers.

The download helper should move into the shared base class and accept several contSigns. Other test classes need the same setup, and the record should carry the thumb, large and source uids and the save paths the way the viewer leaves them. The rotation test's two calls become download("5_sunset", "5_lake"). The push-switch test belongs with the push tests. The push tests will turn the switch from off to on with one tap and assert that isPushEnabled is stored. Once that happens, PUSH_ACTION and the local push test can go.

Loading the app in these tests exposes some timing problems. The clear-cache test writes a cache file for 5_lake, but the home screen's prefetch probably writes that picture again, so the test should use a name that no stub list holds, such as 0_cached. In the empty auto-change test, clicking the CheckBox directly skips the row's own handler. It should tap auto_change_switch the way the real screen is used, and still expect the "还没有下载的壁纸，请先下载" toast with the box unchecked.

In the auto-change rotation test, a new wallpaper id alone does not mean the service has finished. It writes the name of the next picture to the autoset_config_path file only after setting one. If the test destroys the service before that write, the restart check can race. So the "first change" wait should also require that file's length to be above zero.

For the one-key test, the nothing-downloaded toast branch depends on a background thread posting to the main thread, which makes it fragile. I will download 5_sunset first and start the service once with startCommand id 1. Then I assert that the wallpaper id changes and that the applied file ends with 5_sunset.jpg. The shortcut and activity-finishing checks stay as they are.